Several screens that fetch lists from the server use local variable names that are misleading or meaningless. In the paid income report fragment, a JsonArrayRequest is called stringRequest, each parsed row is called ag, and the parsed RTGS date is called newDate2. Sibling screens have the same problem, with names like mReqInfoRequestTH1, set, one and jObj. These names make the request code hard to read and review. The names should describe what each value is, and nothing the app does should change.

In the paid income report fragment, the request is a JsonArrayRequest sent as a POST with a JSON body that carries LoginId. Its variable is named stringRequest, which wrongly suggests a StringRequest. The variable gets a RetryPolicy whose getCurrentTimeout is 50000 and is then added to the shared queue from Utils.requestQueue. In the response loop, each PaidIncomeReportListingModel is held in a variable called ag and appended to paid_income_report_arr. In the adapter, the RTGS date string is parsed with the pattern "MM/dd/yyyy hh:mm:ss a" into newDate2, then formatted as "dd MMM yyyy, hh:mm a" for neftDate. None of these names say what the value holds, and that is the whole problem. Nothing here is a behaviour bug.

I plan to rename stringRequest to request, ag to paid_income_report_model, and newDate2 to rtgsDate. I'll use the same request name across the sibling screens (Reward, Team_Income, TeamIncome_IncomeDetail) so the request setup reads the same everywhere. In those screens the row models get similar descriptive names: reward_model, team_income_detail_model. In Fund_Withdrawal, one becomes id, and in MyInvestmentList, jObj becomes jsonArray.

I could go further and pull the repeated retry policy or the JSON-to-model mapping into a shared helper. But that changes structure and carries risk with no behaviour gain, so I'll keep this to renames only. I also need to leave the constructor argument order, the JSON keys, the timeout and the date patterns exactly as they are.

Every local has to be renamed at all its uses. For the request that means the declaration, the setRetryPolicy call and requestQueue.add. For the row model it means the constructor line and the add to paid_income_report_arr. For the date it means the parse and the format. Each is a local in a single method, so nothing outside the method sees it, but a missed use would fail to compile. A successful build plus a quick run of each screen should confirm nothing changed. Any existing test of these screens should still pass unchanged: same JSON parsing, same rows, and the same formatted date in neftDate.